The app's backend, YouTube and search-suggestion endpoints are hard-coded, so there is no way to point a build or a test run at a different server, such as a local mock, without editing source. The splash screen also asks Facebook for the current access token before the Facebook SDK is guaranteed to be initialised. The endpoints should be overridable while keeping today's defaults, and the SDK should be ready by the time the first screen runs.

Right now AnApplication builds the MoodMusicApiService and YoutubeService Retrofit instances with fixed base URL literals, and SelectMusicVideoActivity does the same for the suggest-queries client. I'd like tests, or someone debugging against a local server, to redirect these without recompiling. The lightest hook is to read each URL from a JVM system property via System.getProperty, falling back to the current literal. That way default behaviour doesn't change, and instrumentation or test setup can set the property before the lazily created service is first built. Since the services are cached once created, setting the property afterwards has no effect, and a test needs to account for that. The odd double slash in the API default stays as it is. A build-config field would also work, but it is fixed at build time, which is less convenient for tests.

Separately, the splash reads the Facebook access token, so I call FacebookSdk.sdkInitialize in onCreate right after super.onCreate and before the logger and analytics setup. Any other place that initialises the SDK probably needs a look so it isn't done twice. A test should check that each service uses the property value when it is set and the literal default when it is not.